The similar-content list view, like many other screens, pulls ContentType and ImageLoader from scattered short packages (content, utils, util, model and others). These should resolve to one canonical home each, so every view shares the same enum and image loader and stays consistent.

This view builds a horizontal list of similar titles and currently imports ContentType from content and ImageLoader from utils. Other views in the app import the same two names from different places: contenttype, model, types and constants for ContentType, and util, wb and tm for ImageLoader. So "the same" type may mean different classes in different screens. The fix is to point everything at net.cj.cjhv.gs.tving.view.scaleup.pick.ContentType and net.cj.cjhv.gs.tving.common.util.ImageLoader, which sit inside the app's own package tree next to classes like MultiWindowListener.

Only the import lines change here. The rest of the file should compile unchanged, but I still need to check that the canonical classes expose the same members and enum constants this view uses. The same switch runs across the other views. One Java view also moves from StringResources to StringHelper. I'd confirm with a build, plus a check that similar-item posters still load and that taps still route by content type.